The Italian console resource bundle has three mistakes. The forward button in the location bar is labelled "Indietro" ("Back"), so it reads the same as the back button. The accessible name for Save Toolbox As sits under a key for "Open Console As", so the save action's lookup finds no entry there. The null-subcommand error reads "Sottosecondario" when it should say "subcommand". Italian users and screen-reader users should get correct text for all three.

In `ConsoleResources_it`, the "Location_Bar Forward" entry maps to "Indietro", while its tooltip already says "Avanti". So the Italian forward button is labelled "Back" and looks like the back button next to it. Near the toolbar entries, the accessible-name key reads "Toolbar_Open Console As_access_name", but its neighbours are all "Toolbar_Save Console As…". That is probably a copy-paste slip. As a result, whatever asks for the save action's access_name under the Save key finds nothing in this bundle, while a key for "Open" holds a save label. The message for "Invalid null subcommand" uses "Sottosecondario", which is not the word for subcommand. The very next entry already says "sottocomando".

The fix is only in data. I rename the key to "Toolbar_Save Console As_access_name", set the forward label to "Avanti", and use "Sottocomando non valido". The access_name value stays in English ("Save Toolbox As"). I leave it alone here, but it still needs a look. I should also check whether any code or another locale bundle really asks for the "Open Console As" access_name key, in case something depended on it. A check that every key in the Italian bundle matches a key in the base bundle would catch this kind of key typo.